The token picker dialog builds its content view from classes with unclear names, g1_2 and p1_2, instead of the real Compose host view and composition strategy. That makes the launcher hard to read and fragile if those aliases change. The picker should use the standard Compose APIs directly and behave exactly as it does now.

Right now TokenPickerLauncher creates the dialog's content view as a g1_2 and gives it the strategy p1_2.I. From how they are used, g1_2 is almost certainly the Compose host view and p1_2.I probably the dispose-on-detach strategy, but the names say nothing. I'll switch to ComposeView and ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE. I'm choosing dispose-on-detach on purpose because the dialog window is torn down on dismiss and the composition should go with it. Still, I need to confirm p1_2.I really is that strategy so behavior does not quietly change.

The setFilterTouchesWhenObscured call, the window setup and the content lambda stay as they are. The lambda is still built through t0.d_2, which I'm leaving alone for now. Other files that import g1_2 or p1_2 probably need the same rewrite, which I'll check. A test should confirm that the picker still renders, still drops touches while obscured, still disposes its composition when dismissed, and still passes the chosen key to the consumer.